Articles whose feed address contains a space (for example a query like "?title=Ny butikk") do not open properly when tapped in the articles list. The details screen should load such an address with the space percent-encoded, the same way ordinary article addresses already open with the user's msisdn header. Users otherwise land on a broken page.

Today, tapping an article in ArticleCategoriesActivity opens WebDetailsActivity. Its WebView loads the article address from the feed and sends an X-Msisdn header. The existing job test already covers a plain address under api_base_url plus "mobile/articles/12". An address taken raw from the feed can contain a literal space, and handing that string to WebView unencoded is probably why such articles fail to open. What I want is for the loaded URL to match the feed address with each space turned into %20. I would encode only the characters that actually break the URL, such as spaces, and leave already-valid parts alone. Encoding the whole string as a form value would mangle the slashes, '?' and '='.

The fix belongs wherever the details screen builds the URL it loads, and that still needs a look. I also want to keep the header logic working for our own host. In the job test I extend the articles flow: I call onItemClicked directly with an ArticleRRO whose address has a space, take the next activity, and assert that getLastLoadedUrl equals the address with " " replaced by "%20".